When a user picks a coupon on the coupon page and pays, the charge order sent to the server has no record of which coupon was used. The discount the user chose is never tied to the order. The order request should carry the chosen coupon's id, and orders paid without a coupon should stay as they are today.

Today AVG.createOrder builds a CreateGasOrderParam holding only goodsId, chargeCount and chargeMethodId, serialises it with Gson and posts it to the charge/goods/order endpoint. Nothing in that path carries a coupon, so a coupon picked on the coupon page never reaches the server. The id has to travel the whole way: from doRecharge in RechargeManager, kept as a field until the later step where that manager calls createOrder, then into the param object as a userCouponId field. I keep the existing signatures and add overloads that take a trailing nullable Integer. The old ones pass null, so current callers compile and behave unchanged.

Using Integer rather than int matters. Gson leaves null fields out by default, so a no-coupon order should serialise exactly as before, with no zero id appearing. Coupon-page callers then need to use the new doRecharge overload, which still needs a look. A test should open the coupon page, use a coupon and confirm that the recorded order body contains "userCouponId":55.